The swipe row misbehaves in several ways. If the row does not sit at the left edge of its parent, releasing a partial swipe opens or closes it wrongly. A cancelled gesture can be reported as a tap. Opening and closing quickly can leave two animations fighting, and a cancelled animation still snaps the row fully open or closed. The focus listener is never unregistered, so it outlives the view. The row should settle by how much of the bottom layer actually shows, and only real taps should count as clicks.

The constructor builds an OnGlobalFocusChangeListener and adds it straight to getViewTreeObserver(). At that point the view is not attached. Nothing ever removes the listener, so it stays tied to the window's observer after the row goes away, which matters for recycled list rows. I will keep the listener in a field, mFocusListener, add it in onAttachedToWindow and remove it in onDetachedFromWindow. The lookup stays lazy, since initToucher still runs from the callback. This is better than unregistering somewhere ad hoc, because attach and detach pair cleanly and the same instance is added and removed.

The animators live in view tags. The open animator sits in lay_top's tag and the close animator in lay_bottom's. Today smoothClose only deals with an earlier close animator, and sommthOpen only with an earlier open one. So an open still running when a close starts keeps moving the layers against it. Each method will first cancel the opposite animator from the other tag, so only one direction runs at a time.

Cancelling raises a second problem. On Android, cancel() also delivers onAnimationEnd. The comment claims close() runs only when the animation finishes, but the end callback calls close() or open() unconditionally, so a cancelled animation still jumps to its end state. I will guard each call so it fires only when the tag still holds this same animation. That also covers a stale animator whose end arrives after a newer one has replaced the tag. The guard only works if the cancel path clears the tag before onAnimationEnd runs. The comment says a cancel clears the tag, and probably onAnimationCancel does that, but I still need to confirm it for both the open and the close listeners. If the tag is still set at that point, a cancelled open would call open() from inside smoothClose.

In the release handling, the tap check looks only at distance. That block probably handles ACTION_CANCEL as well as ACTION_UP, so a parent stealing the gesture with almost no movement would fire layoutClick. Requiring action == MotionEvent.ACTION_UP keeps cancels on the settle path. The limits stay the same: at most 5px of horizontal travel and under 3px of vertical offset.

The open-or-close choice compares getRight() - lay_bottom.getLeft() with half of lay_bottom's width. lay_bottom.getLeft() is in this layout's own coordinates, but getRight() is in the parent's, so the result is off by this view's left offset. It is only correct when the row sits at x 0. Using getWidth() puts both values in the same frame. With a 1080-wide row and a 200px bottom layer, a bottom left of 950 shows 130 and opens, and 990 shows 90 and closes. I will update the comment so it no longer depends on the row's position.

Tests should cover several cases. A row laid out with a nonzero left offset should settle the same way as one at 0. ACTION_CANCEL inside the tap box should not call layoutClick, while ACTION_UP should. Calling smoothClose during an open animation should end closed, with the open animator cancelled and open() never called, and the reverse should hold too. Detaching and reattaching should leave exactly one focus listener registered.